With no timeout (msec of 0), QueuePrimer's wait for the queue to reach its low mark can hang. A prime can go unnoticed when another thread is also waiting on the lock, and shutdown never wakes the waiter. The waiter should return once the queue primes, and return false on shutdown.

Right now, when the timeout is zero, the wait loops while size() is below low and calls lock.wait() each time. It returns true only when the loop ends, and it never looks at shutdown. The notifying side calls lock.notify(), which wakes just one thread. A waiter in waitUntilEmpty may share the same lock, so that single wake can go to it and the prime waiter keeps sleeping. Shutdown is never checked, so a zero-timeout waiter has no way out. I change the wake to notifyAll, so every waiter wakes and rechecks its own condition. I also add !shutdown to the loop condition and return !shutdown, so that returning because of shutdown reads as "not primed."

I still need to confirm that shutdown() takes the lock and notifies. If it doesn't, the new check is never reached. The timed path probably needs the same check. The test should park a waitUntilEmpty waiter alongside a waitUntilAtLeast(2, 0) waiter and show that the second add wakes the prime waiter. It should then show that shutdown() releases a waiter on a fresh primer, while the empty waiter stays blocked.